The driver code-entry screen hardcodes the code length as 6, both in the check that enables Continue and in the number of digit boxes drawn. It should take the length from the view model's single definition, so the screen cannot drift out of sync with the rule.

In CodeEntryScreen, the PrimaryButton is enabled only when state.code.length equals the literal 6. CodeBoxes loops over slots 0 until 6, and for each slot it reads code.getOrNull(slot) and marks the slot equal to code.length as current. The number 6 appears twice in this file and probably once more wherever DriverViewModel checks input, and nothing ties them together. If the length changes in one place, the button could enable at the wrong length, or the boxes could show too few or too many slots. I'm pointing both at DriverViewModel.CODE_LENGTH, because the view model owns the code and claim, and the same cleanup elsewhere gives status strings, channels and step counts named constants.

The comment above the loop still says "six slots" and "six digits". That text describes the current value and is fine as long as the constant stays 6. I still need to check that DriverViewModel actually exposes CODE_LENGTH and uses it wherever it limits input. A test should check that Continue becomes enabled exactly when the code reaches CODE_LENGTH digits. It should also check that the number of boxes drawn matches CODE_LENGTH, with none marked current once the code is full.